The exchange screen is falling out of step with the rest of the app. It looks up its views through an in-house binder helper, gets the fallback store from an older preference accessor, and attaches its tab colour listener through a TabLayout method with an unclear one-letter name. Other screens, such as home, points mall and parking ticket detail, are moving to the standard AndroidX view-binding lookup. The exchange screen should do the same. It should read the fallback store from the current selected-shop preference and use TabLayout's public listener API, so it builds and behaves like its siblings.

Today ExchangeActivity inflates its layout and checks each required view in turn with ViewBinder.findChildView: five ImageViews, a TabLayout, one view checked only for presence, a ConstraintLayout container and a ViewPager2. Before each lookup it sets `id`, so when a lookup returns null the failure points at the first missing view. That structure is fine. The trouble is the helper underneath it. The sibling screens are switching their own local binders (ViewFinder, another ViewBinder, and an unclear F2.h_2.i) to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a one-off helper here leaves this screen as the odd one out and keeps a dependency the others are dropping.

I'll use ViewBindings.findChildViewById directly instead of keeping a thin local wrapper around it. The signature is the same shape: root view plus id, returning a nullable View. So every call site keeps its cast and its null check, and the nested structure and the `id` bookkeeping stay as they are. A wrapper would only bring back the indirection I'm removing. Once the import goes, I still need to check whether anything else in the project uses views.ViewBinder before anyone deletes it.

Two other spots in this file need attention. The first is the fallback when no store id comes in the intent extra. It currently calls PreferenceHelper.getCurrentStore(activity).getCode(). I'll call getSelectedShop instead, which I take to be the accessor PreferenceHelper now exposes for the chosen store. I need to confirm it returns an object with getCode() and the same meaning, so the store code stays as it was. The branch that prefers a non-empty BUNDLE_KEY_STORE_ID extra does not change.

The second spot is the tab listener. It is attached with `((TabLayout) binding.diamond).a(...)`, a method name that says nothing and may not line up with the TabLayout API. I'll use addOnTabSelectedListener, the public method. That only compiles if ExchangeTabColorListener implements TabLayout's tab-selected listener interface, so I need to check its declaration. If it only fits the single-letter method's parameter type, the listener class has to change as well.

The edge cases are about keeping failure behaviour the same. findChildViewById returns null for a missing child, just as the old helper did. So a layout missing any of these ids still reaches the same error path, naming the first missing id in check order. The presence-only check on 2131297587 must remain, even though its result isn't kept. The casts are unchanged, so a view of the wrong type would still fail at the cast, as before.

For tests, I'd inflate the exchange layout and confirm binding succeeds. I'd also check that a layout missing one of the required ids fails with that id. A second test should start the activity without the store extra and confirm the store code comes from the selected-shop preference, then start it with the extra and confirm the extra wins. A third should select a tab and confirm ExchangeTabColorListener is invoked, which shows the listener is really registered through the public API.